The file logger always picks its log subdirectory as if the app were com.prisavan_registaccountant, because that package name is typed in by hand. Builds with other application IDs should write logs to their own subdirectory, so each app's logs stay separate.

FileLogger builds each log line, then switches on appName to choose the log subdirectory. appName is the literal "com.prisavan_registaccountant", so the switch always lands on the same case and logSubDir is always "/registaccountantlog/", whatever applicationId the build has. The same hardcoded literal shows up elsewhere, in ConnectivityReceiver's intent action and MainActivity's package checks and "package_name" report. I'll replace all of them with BuildConfig.APPLICATION_ID, imported from com.prisavan_registaccountant. That class keeps one namespace, but its APPLICATION_ID field follows each build's applicationId. I could ask a Context for its package name instead, but FileLogger works statically. The BuildConfig field is a compile-time value, so the switch on it stays cheap and needs no context.

The comment above the switch still says appName is a constant that always takes the first case. After this change that is no longer true, so the comment needs a look. Any applicationId without a matching case now falls to whatever default the switch has, and I still need to check what that default does. A test should build two variants with different applicationIds and confirm each one writes its logs to its own subdirectory.